The order tracking helper still extends the old analytics event builder. The Java click handlers for order validation, partial dispatch and "See order" now build their events with TrackingProperty.EventBuilder, so they cannot pass that builder to it. The helper should accept that builder and add the same order properties.

Today addOrderTrackingData is an extension on the builder imported from analytics2.TrackingEvent. When the data is non-null, it tracks status as "Order Status" and id as "Order ID". It adds "Order Date" and "Delivery Date" only when validationDate or deliveryDate is set. It does all this as one fluent chain: track(...).track(...).apply { ... }.apply { ... }. That chain only works if track returns the builder. I'm switching the receiver to TrackingProperty.EventBuilder, and I don't want to rely on what its track returns. So I'll write the calls as plain sequential statements on the receiver, which works whatever track returns.

The behaviour must not change. Null data tracks nothing, status and id are always added, and each date is added only when present. A test should check exactly that set of property names for each case. The Java callers also need updating. The partial-dispatch and see-order listeners, and the order validation view, should build a TrackingProperty.EventBuilder, call addOrderTrackingData with toOrderTrackingData, and then flush.